When a credential save needs user resolution and a second save starts before the first resolves, the first save's completable ends up listening on the newer request's subject. It can then complete or fail with the wrong outcome. Each save should track only its own result.

Right now the save method assigns a fresh PublishSubject to the mutable field credentialsSaverPublishSubject and then builds the completable. Inside the resolution branch, after startResolutionForResult with RC_SAVE, it subscribes through credentialsSaverPublishSubject?. That read happens later, when the resolution branch runs, not when the save call starts. If another save has run in between, the field points at the newer subject. The older emitter then subscribes to it and gets whatever outcome the newer request receives, and its own subject is never observed.

The fix is to keep the subject in a local val, saverSubject, assign the field from that local so onCredentialsResult still publishes to the latest request, and subscribe the emitter to the local. That keeps the "only the most recent request receives the result" rule without crossing results between requests. It also drops the null-safe call, because the local is never null.

A test should start two saves that both need resolution, deliver one result, and check that it reaches only the newest save's completable.